The JSON model classes for account data, such as AccountItems and its nested ItemDetails, ItemSummary and Subaccount, mark their fields with an annotation called hexToLongImpl(read = "..."). That annotation does not drive JSON name mapping. When the library deserializes a response, snake_case keys like "image_url", "long_name", "is_locked" or "subaccount_number" therefore do not land on the camelCase fields. Those fields stay null or false. The wanted outcome is that every annotated field maps to its exact JSON key, so deserialized account, item and subaccount data carries the values the server sends.

Right now each field in AccountItems, and in its nested ItemDetails, ItemSummary and Subaccount classes, has @field:hexToLongImpl(read = "key"). The name is unclear and does not say what the annotation does. What matters is that Gson only honours its own SerializedName when it maps a JSON key to a field. Without that, Gson falls back to the Kotlin field name. That happens to work for "mca", "sai", "bfx", "code" and "name", but it fails for flagLcs, imageUrl, longName, categoryImageUrl, formattedSubaccountNumber, isLocked and subaccountNumber, whose keys are snake_case.

The fix is to put com.google.gson.annotations.SerializedName(value = "same key") on each field, keeping the same string as before. I write it fully qualified rather than adding an import, so the header stays as it is and nothing clashes with other names in the file. I keep the @field: use-site target. It is not strictly needed on the primary-constructor properties mca, sai and bfx, because without it Kotlin would still attach the annotation to the backing field, since SerializedName cannot target a constructor parameter. One option would be a global FieldNamingPolicy on the Gson instance. I avoid it because keys like "mca" and "bfx" are explicit, and a per-field mapping is exact and local. The fields stay private vals and vars, which Gson reaches by reflection, so visibility needs no change.

The same annotation appears in many other models: AccountSummary and its nested types, AccountOpeningInProgressException, AccountInfo, AuthEntity.TransactionDetail and probably more. They all need the same swap, and the key strings have to stay character-for-character identical. In the Kotlin data class the annotation sits on constructor vals with no @field: target. I still need to check whether Gson picks those up, since a target is probably needed there as well. I should also look into whether ProGuard or R8 rules keep SerializedName-annotated fields. Once nothing references hexToLongImpl any more, it could probably be deleted, but only after a project-wide search.

A test should deserialize a representative JSON object into AccountItems, including the three lists with snake_case keys. It should assert that imageUrl, longName and flagLcs on ItemDetails and ItemSummary, and isLocked, subaccountNumber and formattedSubaccountNumber on Subaccount, carry the input values rather than defaults. A round-trip serialization check should confirm that the emitted keys match the original names.